Companion constructors across the codebase take an unclear `Helpers` type as their ignored marker argument, which is confusing and doesn't match the standard Kotlin runtime marker. FlowKeys and its sibling classes should use the runtime's constructor marker type consistently, so the code reads clearly and stays uniform.

Today FlowKeys builds its `Companion` by calling the public `Companion(Helpers)` constructor with a null `Helpers` cast. That constructor ignores its argument and delegates to the private no-arg one. The parameter exists only so the public overload can be told apart from the private constructor. Using a project type named `Helpers` for that purpose is unclear, since nothing about it says "marker". The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job. I could keep `Helpers` and just rename the parameter. That would leave every class tied to an ad-hoc type, though, so I'd rather switch to the runtime type.

In FlowKeys I import `DefaultConstructorMarker`, change the static initializer's cast, change the constructor signature, and update the doc comment to call the argument a marker. The same swap has to happen in every other Companion, including nested ones like `SerializedFormCompanion`. Files that import `unnamed.Helpers` explicitly need that import replaced. Whether `Helpers` is still used anywhere after that needs a look. A test should confirm that the same shared key instances come back from every getter.